In the task center screen, the field holding the cached task list is called monthListJson. That name suggests month sign-in data, yet the value is parsed with parseTaskList. Rename it so it says what it holds, with no change in behavior and the same cached preference key.

LoadMonthListTask reads the "task_center_month_list" preference into activity.monthListJson in two places and passes it to parseTaskList. The first is when the reply is empty or missing, and the second is in the outer else branch. The activity does the same on startup. A comment there already notes that the key says month list while the content is the task list. The field name repeats the key's misleading wording, and this is how readers get confused. I rename the field to taskListJson and keep the preference key string as it is, because changing the key would orphan data that is already cached on devices.

The field is package-visible on TaskCenterActivity, so every reader has to change with it. That means both branches here and the onCreate-style cache load in the activity. I probably also need a project-wide search for any other reference. This file calls PrefUtils.get while the activity calls PrefUtils.getString. I leave that difference alone because this change is a rename only. Nothing in behavior changes, so a test only needs to confirm that parsing from the cache still fills the task map in both fallback paths.